The fund-account tests pass while leaving real behaviour unchecked. The tab test only waits for two accounts and checks the totals; it never checks the net-worth trend the tab draws. The add-form test counts the backend's accounts but never checks that the app's cached list matches them. The delete test waits for the account to vanish but never checks that the user is told "删除成功". I want these tests to cover those outcomes, so that a broken trend, a cache that drifts from the backend, or a missing delete confirmation makes them fail. The file's header comments can also be trimmed.

Today the tab test builds a DataViewModel, waits until FundAccountState holds two accounts, then checks liability, net and total from summary(): -3000, 7000 and 10000. The state also carries trendPoints, and the test ignores them. I want the wait to require both two accounts and a non-empty trendPoints, because the trend may arrive after the account list. Then I check that the last point's amount is 7000, the same as the net figure, and that its time is above zero. That catches a trend built from the wrong sum, or points with no timestamp.

In the add-form test, the last add ("支付宝") is refused with "非 VIP 最多可创建 2 个资产账户". The current check only asserts that the backend returns two accounts. I would rather assert that accounts.accounts.value equals what funds.listFundAccounts() returns. That pins down both the count and that the repository's cached list agrees with the backend field for field. I keep the name check ("现金", "银行卡") for a readable failure. The equality only works if both sides use the same account type with value equality, so I need to confirm that.

For delete, the test currently polls until the repository holds only b.id. I switch to reading the next message with nextMessage() and expecting "删除成功". Then I read the repository list directly, without waiting, and check the backend as before. This makes the confirmation part of the contract. It also assumes the view model refreshes the account list before it emits the message. I need to check that ordering in BillListViewModel's delete path; if the message comes first, the direct read would flake, and the check should stay inside waitMain.

Beyond that, the block comment at the top shrinks to one line, and the doc comment on nextMessage goes. The helper's behaviour stays the same: it collects the first uiEvent while waitMain keeps the main looper running.